Two problems show up on the advert screen. When you move from one advert to another, the tags of the previous advert stay on screen until the new extras arrive, and an advert with no tags can still show old ones. Also, if the actions bottom sheet is open and the device rotates or the screen is restored, the sheet comes back without its advert. Its actions break or fail. Each advert should show only its own tags, and the open sheet should survive a rotation with its actions intact.

In AdvertView2, bind calls showLoading before it stores the new advert. showLoading hides the description web view and shows the progress spinner, but it never touches the attributes view. Whatever tags the previous advert filled in stay visible. They stay through the load and also when the next advert has no tags at all. The fix is to hide R.id.attributes in showLoading next to the description. That puts the reset where the rest of the loading state already lives, instead of adding a separate clear step in the extras callback. Presumably the code that fills the tags makes the view visible again when there are tags, but I still need to check that. AdvertView needs the same reset in its resetViews.

The bottom sheet dialog fragment holds its advert in a field. When the framework recreates the fragment after a rotation, onCreateDialog runs on a fresh instance, and that field is null. I'll save the advert as a Parcelable in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is not null. This assumes Advert is Parcelable, which I should confirm. The other choice is a factory method that passes the advert as arguments. That would touch every caller, so saving state is the smaller change. A test should open the sheet, recreate the activity, and check that a menu item such as the call entry still carries the advert's phone number.